In GetForecastHourlyTask, the variable that holds DateTimeFormatter.ISO_OFFSET_DATE_TIME is named simpleDateFormat. That suggests the old SimpleDateFormat class and misleads readers. It should get a name that matches what it is, as part of a wider pass clearing up confusing names, with parsing behaviour left exactly as it is.

In the hourly forecast parsing, I hold DateTimeFormatter.ISO_OFFSET_DATE_TIME in a local called simpleDateFormat. I then pass it to ZonedDateTime.parse on the first 25 characters of startTime and convert the result to America/Chicago. The name points at java.text.SimpleDateFormat, a different API with different thread-safety and pattern rules, so anyone reading the loop could misjudge what is being used. I'm renaming it to formatter. This is a pure rename, with the same constant, the same substring bounds and the same zone conversion.

I could inline the constant into the parse call instead. But a named local keeps the long parse expression readable, and it matches how other parsing code is laid out. The rename touches only the declaration and its one use inside the loop. Nothing outside the method sees it, so no other code needs to change. Other files get similar clarity renames in the same pass, but none depend on this local. No new test is strictly needed. A check that hourly periods parse to the expected Chicago-zoned times would confirm nothing shifted.